The callback that builds the shop category tabs calls the tab segment through the unclear short names `a` and `f`. These do not match the names used elsewhere for the same calls, so the code is hard to read and may not build. It should use the library's readable tab API.

Today `onResponse` adds `ShopFragmentV1` and a "首页" tab first, then returns early if the response is null. Otherwise it adds one `ShopFragmentV2` and one tab per list entry and calls `notifyDataSetChanged`. The tab calls go through `mTabSegment.a(...)` with `QMUITabSegment.f(...)`. I can't tell what those names mean from here. The sibling `ShopFragment` code is being moved to `addTab` with `QMUITabSegment.Tab`, and other QMUI and ToastUtils calls are getting their readable names too. I'll use `addTab` and `QMUITabSegment.Tab` here as well, so the project depends on one consistent API and not on names that probably don't resolve.

Only the call names change. The order stays the same: the "首页" tab comes first, then one tab per category, each paired with its fragment. The null-response path stays the same. I still need to check the other tab and helper call sites for similar short names. A test should assert that a response with N entries gives N+1 tabs, with matching fragments in the same order.